The copy button on the HTTP log screen only works if each log entry is first wrapped in an unrelated QMUI section type with an unclear name. The listener then unwraps it and casts it to HttpLog before copying the response. This makes the code confusing and fragile. The log should be passed directly, and the behaviour should stay the same.

For its default branch, HttpLogCopyClickListener casts `target` to `a_2`, an unclearly named type from the QMUI section package. It then reads `section.a`, casts that to HttpLog, and copies its `response` into the clipboard under the label "Copied Text". The only producer I need to change is HttpLogActivity's adapter, which builds `a_2(log)` just to satisfy this listener. The wrapper adds nothing, and the double cast only hides type errors until a click happens. I will cast `target` straight to HttpLog, drop the QMUI import in both files, and pass `log` directly from the adapter. I am not changing the listener's generic `Any` signature because the other kinds still share it.

The copied text, the label, the toast context (still the activity cast from `argument`) and the clipboard source (still `v.context`) do not change. I will also tidy related listeners: rename `dialog2` and give ActionRunnable a typed PostedAction field so `run()` no longer needs a cast. A test should click a row's copy button and check that the clipboard holds that log's response.